The user API interface still hands back the old custom `ResponseObservable` type from every endpoint. That includes AB config, benefit balance and usage, red dot, purchase entrance, mind-map default style, gainVip, current-user refresh and user tags. The rest of the networking and contract layer is moving to standard RxJava 2 streams, so callers of this interface must keep bridging between two reactive worlds. Every method here should return standard RxJava types, so callers can compose with the shared response transformer and the other services without adapters. Endpoint paths, HTTP methods, parameters and payload types stay as they are.

Right now `UserApi` declares each Retrofit method as returning `ResponseObservable<...>` from the `reactive` package. The payload types vary: `AbConfigResponse`, `NetBooleanResponse`, `NetResponse<...>` wrappers, and a bare `Object` for `saveMindMapDefaultStyle`. The neighbouring code is already on io.reactivex. `RequestUtils.createSingleRequest` now takes a `Flowable`, composes `NetDataTransformer` and calls `singleOrError()`. `AccountService` exposes `Flowable` and `Single`, and `RNBridgeService` exposes `Flowable`. Keeping `ResponseObservable` here means any caller feeding these results into that pipeline gets a type mismatch.

I could make these `Single` instead, since each call yields one response. The helper in `RequestUtils` expects a `Flowable` and does the single conversion itself, and the other contracts use `Flowable` for streams. So the lowest-friction choice is `Flowable` everywhere, which leaves annotations, paths and parameter types untouched. Plain `Observable` is another option, but it would again diverge from what the transformer composes over. The change is just the import and the return types. The `@NotNull`/`@Nullable` annotations on the methods stay exactly as they are, including `@Nullable` on the two benefits methods.

Retrofit has to know how to produce `Flowable`. That means the Retrofit builder probably needs the RxJava 2 call adapter factory registered. I still need to check that, because without it every call fails when the method is first invoked rather than at compile time. Every call site of these methods also needs a look. They probably use `ResponseObservable`-specific operators or the old `ResponseTransformer` and `toSingle()`. Those should switch to `NetDataTransformer` and `singleOrError()`, or standard operators. `saveMindMapDefaultStyle` returns `Flowable<Object>`, so its callers may have relied on loose typing and deserve a check. `refreshCurrentUser` wraps `AccountService.Account`, whose package import should also be confirmed against the new contract class.

For tests, I want to check that each `UserApi` method, created through the configured Retrofit instance, returns a `Flowable` and emits the parsed body for a mocked response. I also want an error test: a failed HTTP call should surface as an error through `createSingleRequest`, and an empty stream should give `singleOrError`'s error rather than a silent completion. A compile check over the callers catches any leftover `ResponseObservable` use.